Calling getDevice(), clone() or any device-side bridge method on a window layout throws ClassCastException, because the concrete window-layout class is not a Device. These methods should return a copy typed as the window layout itself. PanelLayout should also match the Viewable contract and its base class's validation method, so window layouts compile and can be copied and validated.

Right now PanelLayout.getDevice() casts this to Device, passes it through ChainNodeView to DeviceFactory.INSTANCE.copy, and casts the result back to Device. Its own Javadoc says any subclass that is not a Device fails there, and every device-side bridge and clone() go through this method. The concrete subclass is WindowLayout, and DeviceFactory.getValueClass reports WindowLayout.class. So I will cast to WindowLayout on both sides and make that the return type. I am not making WindowLayout implement Device, because the factory already treats WindowLayout as its value type. Callers that expect a Device from getDevice() still need checking, and so do any other PanelLayout subclasses, which would still hit the cast.

Two signatures also need fixing. The override should be validate(), because that is probably the name on the superclass, and @Override would reject validateInvariants. getFactoryInfo must return ViewComponentInfo, as Viewable declares. Whether getFactory() returns something assignable to ViewComponentInfo still needs a look. I will update the bridge comment to name the new cast. A test should check that getDevice() and clone() on a WindowLayout return a WindowLayout copy without throwing, and that validate() delegates to super.